The area cache interface still takes location records of the old gateway's LocationItem type, but the app is moving to the new generated profile/gateway client. Callers now hold Node records. The cache's update entry point should accept those, so area data can be cached from the new service again.

AreaCache currently declares updateCache over a list of LocationItem from com.remote.service.gateway.domain. The dictionary-and-area caching path is switching from the net.grpc.proto types to the app.gateway.proto and app.profile classes, so the location list it now receives is probably a list of app.profile.Node. With the old signature, that caller no longer type-checks. I could wrap each Node back into a LocationItem, but keeping a second location model only for the cache adds a translation step with no benefit. So I retype the parameter to List<Node> and swap the import. The rest of the interface, including littleTadpoleLooksForHisMother and the Area return type, stays as it is.

Every implementation of AreaCache still needs a look. Each one has to take Node and map its fields onto Area. Field names probably differ from LocationItem, just as the dictionary items moved from getParentCodeList to getItemIdsList. A test should feed a few Node records through updateCache and check that looking up their ids returns the expected Areas, including a node with no parent.